When sharing a wish from the "added finished" screen, the progress indicator stays on screen forever if the share image fails to load. The indicator should be dismissed when the load fails, so the user is not stuck and can keep using the screen.

In AddedFinishActivity the share flow loads an image into a bitmap through a callback target. On success it builds a ShareDialog, fills it with ShareUtils.shareWish using the loaded bitmap and shows it. Probably the progress shown before the load is dismissed somewhere on the success path. But the callback only overrides the success method. If the image load fails, nothing calls dismissProgress, so the progress dialog is never removed.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super first to keep the base behaviour, then calls dismissProgress. That needs the Drawable import. I'm not adding a fallback share without the image. That would change the feature, and dismissing the progress is the smallest fix for the hang. The other branch of the condition is a separate matter and still needs a look. A test should force the image load to fail and check that the progress goes away and that no share dialog appears.